This class's field and local variable names no longer say what they hold. That makes the native-ad overlay, the click handling and the template JSON loading hard to follow. The loading indicator is a TextView but is named as a progress bar. The "apply now" button is named after stickers. Locals carry placeholder names like iv1, obj, response1, menu, test and arg0. Two locals also shadow the newX and newY fields. I want every name to match what it holds and the view id it binds to, with behaviour left exactly as it is.

The native ad overlay is wired up in onCreate. It looks up native_ad_loading_progress into a field called nativeAdLoadingProgressBar, even though it is a TextView. It looks up native_ad_apply_now into txtStickerApply, which has nothing to do with stickers. txtStickerApply is read again in onBackPressed and in the apply-now branch of onClick, and both are read in the post-load step that hides the loading text and shows the apply button. Anyone reading the back-press conditions has to translate txtStickerApply into "the apply-now button" first. I want each field name to follow its view id, in the same txt prefix style that txtNativeAdDone already uses.

The remaining names are local and their meaning is plain from context. iv1 is a freshly generated view id, so id fits. It appears in three places where a SandboxView is built and registered in SandboxViewIds, and I want all three to match. obj is a URL in both the layout JSON download and the font download. response1 is the buffer being filled before it becomes response. menu is the array read from the "items" key, so naming it after that key is more honest. test in onClick is only a flag meaning the tapped view's id is in NormalViewIds. Once the flag is called isPlaceholder, the comment explaining it says nothing extra and can go. arg0 becomes v in onTouch and SandboxView.onClick, matching the other overrides. DragLayoutImage2 and parentnormalview are both just parents, one a FrameLayout and one a MaskableFrameLayout, so I name them parentLayout and parentMask.

The ACTION_UP case in onTouch needs the most care. It declares locals newX and newY that shadow fields of the same name, and a comment warns about exactly that. I could delete the locals and write into the fields. That would change state other code may read, though, and the goal is no behavioural change. So I rename the locals to endX and endY, which removes the shadowing. The fields stay untouched as before, and the warning comment is no longer needed. The isAClick call keeps the same argument order: start X, end X, start Y, end Y.

Scoping is the risk with a rename like this. Three places introduce a local id, and some sit inside anonymous callbacks. I still need to check that no field or outer variable named id is referenced later in those bodies. A duplicate local would fail to compile, but capturing a field of the same name would not. The same check applies to url and items. In the layout loader, the String test built from the buffer keeps its name. It is a different variable from the onClick flag and lives in another method, so there is no clash.

Nothing outside this class should need to change. The two renamed fields are private, every reference I know of is inside this file, and the layout view ids stay the same. I will still search the project for the old field names before relying on that. The JSON key strings, the log text and the "Done" label remain identical.

A test should show that behaviour is unchanged. The build must compile cleanly. After a template loads, the loading text should hide, and the apply-now button and Done label should appear. Back while the button is visible should close the overlay. Back during loading should still be ignored. Tapping apply now should reveal the template. Tapping a plain placeholder should still open the picker, and a short touch should still count as a click through isAClick. Touches inside a mask should still read the mask pixel through the renamed parent reference.